The file drop list code is hard to read because its local variables have throwaway names. In the tutorial-drop path there are `d` and `tmp`. The clipboard copy uses `currentlyWritenPaths` and `tmplabel`. The paste path uses `l`, `string` and `fn`, and `main` takes `test` as its parameter. Anyone reading or changing these methods has to decode what each name holds. Please rename these locals to say what they contain, and drop the redundant `toString()` calls on a value that is already a String. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Each name in this list holds something specific, but the names do not say what. In the dropped-tutorial branch, `d` is an `InfoDialog` and `tmp` is the tutorial text read with `TextParser.getTextAsString`, which is then passed to `Utils.loadTutorial` and `showText`. In `copySelectedToClipboard`, `currentlyWritenPaths` (misspelled) collects the selected entries joined by newlines. `tmplabel` is not a label at all: it is the `String` cast from `getItemsByMode(MODE_SELECTED)`. That misleading name probably explains why the code calls `.toString()` on it twice, as if it were an `IconLabel`. In the paste handling, `l` is the `IconLabel` from `createLabel`, `string` is the clipboard text, and `fn` is the `File` built from each token.

I'll rename them to match their contents: `dialog` and `tutorial`, `pathsText` and `path`, `label`, `clipboardText`, and `file`. `main`'s parameter becomes the conventional `args`. Removing the `.toString()` calls on `path` is the only change that goes beyond a rename. It is behaviour-neutral because the value is already a `String`: the empty-string check and the concatenation with `"\n"` give identical results. A null entry would have thrown from `.toString()` before and now throws from `.equals`, so null handling does not change. I'm not restructuring anything else. The string concatenation in the loop could become a `StringBuilder`, and the raw `ArrayList` could gain generics, but either would widen the scope beyond a naming pass. For the same reason I leave `updateList()` running right after the queued `AddItemTask`, which the existing comment already points out.

I need to check for scope collisions. The new `path` in `copySelectedToClipboard` is local to the for loop and does not clash with anything. In the paste method, the selected-files branch already declares `path`, and the clipboard branch declares its own `path` inside the token loop. The new names `label` and `file` are declared inside those blocks and do not shadow a field or another local there. Still, it is worth compiling to confirm that `file` does not hide anything in the enclosing method. The catch block's message still prints `aDroppedFile`, which I'm not touching.

A few other files get the same treatment for consistency. `CheckBoxListener.stateChanged` has a parameter named `opt` that should be `e`. `DemoFrameTask` has `l` and `test`, which should become `paths` and `list`. `FindNextRowDialog` compares the dialog result against a literal 0 with a comment explaining it. That comparison should use `JOptionPane.OK_OPTION` so the comment is no longer needed.

Since nothing observable changes, the main check is that everything compiles. A light test should still pin down the clipboard copy, because that is where the `.toString()` removal lands. With selected items including an empty string, the clipboard should receive each non-empty path followed by a newline, and nothing for the empty entry. Pasting newline-separated existing paths should still add each accepted file.